The dp/px conversion helpers call null checks through an unclear short-named helper, `k_2.c` and `k_2.b`, which hides their intent. The same names appear across the codebase. They should call readable, standard Kotlin null-check calls so the code can be understood and maintained, and conversion behaviour must not change.

Today `dpToPx` and `pxToDp` each check the `context` argument with `k_2.c` and the fetched `Resources` with `k_2.b`. Both then do the real work. `dpToPx` calls `TypedValue.applyDimension` with unit 1, which is COMPLEX_UNIT_DIP. `pxToDp` divides by the display metrics density. The arithmetic is fine. The only problem is the opaque helper names. Judging by how the same pair is used in the service definitions and `FragmentKt`, `c` is a parameter null check and `b` is an expression-value null check. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are.

I touch nothing else, so the conversion math and the worked examples in the comments stay valid. That is 16 dp at density 2.0 giving 32 px, and the reverse. The same import swap belongs in the other files that use `k_2`. A test should pin that round trip at density 2.0. It should also check that a null context still fails, and that the error names "context".